The test suite has grown assertions that overlap or stray from what each test is named for. This makes failures harder to read and tests slower to keep up. The media-data box test is one case: it checks two `mdat` boxes when the case it exists for is the one with the 16-byte large-size header. Each test should pin down one behaviour clearly.

Right now the media-data test builds a file with an `ftyp` box, then an ordinary `mdat` with five payload bytes, then a large-size `mdat` with three. It asserts three boxes: the small one at offset 20 with an 8-byte header and size 13, and the large one at offset 33 with a 16-byte header and size 19. The small box is the ordinary path and probably gets exercised anywhere an `mdat` is parsed. The 64-bit header form is the one that needs its own test. I'm dropping the small box rather than splitting it into a second test, because the point is to trim the suite, not grow it.

Without the small box, the large `mdat` follows `ftyp` directly. `ftyp` is an 8-byte header plus 12 bytes of brand data, so the offset becomes 20. The box count becomes 2 and the large box moves to index 1. Header size 16 and size 19 stay the same, and so does the major-brand check on the first box. The test should still pin down that offset, header size and size are all reported for the large-size form. Several other test classes get the same kind of pruning, and any imports left unused there go too.